Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView). These casts are redundant noise that IDE and lint inspections flag. Clean them up so the view-binding code reads simply, without changing behavior.

In the ViewHolder constructor of BusCustomizedListAdapter, each of the four fields is assigned with a cast. ima_cust_state and ima_cust_process are cast to ImageView, and tx_cust_state and tx_cust_skip to TextView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. They are probably what lint reports as redundant casts.

I drop the casts and leave the field declarations and resource IDs as they are. At runtime the inferred generic performs the same checked cast, so a wrong view type in the layout still fails with the same ClassCastException. The compile-time type also stays the same. The one place the cast would still be needed is an expression with no target type, such as a chained call on the result, and none occurs here. The same cleanup applies across the other adapters and CustOrderDetailsActivity. No new test is needed beyond confirming that the build compiles and the lists still bind their views.